Several adapters look up container views from their row layouts and then never use them, and they import layout classes only for those lookups. This leaves lint warnings and confusing dead code. The adapters should lose these unused lookups and imports, with row rendering and highlighting behaving exactly as before.

In ShoesFilterRightTitleAdapter, builderData sets the right_title text. It then casts holder.findViewById(R.id.right_title_container) to a RelativeLayout and stores it in titleContainer, but nothing reads that variable. The highlight that follows depends only on positionSecoted and chooseIdList. The RelativeLayout import exists only for that cast. FilterRightTitleAdapter has the same pattern with its container variable. ZxDetailPagerAdapter has an unused llContent, and BloggerFocusTitleAdapter has an unused headMask. I could try to give these views a purpose, but nothing in the surrounding logic needs them, so I will delete the local variables and the imports that only they used.

Before deleting, I need to confirm each import has no other user in its file. TextView, for example, stays in ZxDetailPagerAdapter. The lookups have no side effects beyond the cast, so removing them is safe. The layout IDs stay in the XML, because the layouts still render those containers. A quick check that highlighted and normal rows still color the same is enough. No new behaviour needs a test.